The sticker adapter does not build. It imports the click callback, the storage-path helper, the ad manager and a network checker from packages that no longer hold them. It also calls Glide request options through the unreadable methods j() and m(). Make the adapter compile against the project's current helper packages and the real Glide API. The offline toast and the image loading should behave as before.

Right now the adapter imports ImageClickCallback from app.callback, AdManager and StoragePaths from app.util, and NetworkChecker from app.network. The project's helpers now live in listener and utils. The new utils.AdManager has its own isNetworkAvailable(Context), which returns false when the context or the ConnectivityManager is null. There is no NetworkChecker beside it, so I'll move the offline check inside onPermissionsChecked to AdManager.isNetworkAvailable(context) rather than keep a second networking helper around. The toast text and the isReady() branch stay the same. The Glide calls are the other problem. Both RequestOptions chains use j() and m(), and the poster adapter's equivalent chain places those calls where dontAnimate() and dontTransform() go. The placeholder, error drawables, priority and DiskCacheStrategy.ALL already use named methods, so only those two calls change.

ImageSizes still comes from app.cards.ui, and the poster adapter imports it from there too, so I'll leave that import alone. Other files in the project are moving to utils as well, so their imports need the same treatment. A test should check that the toast still shows when there is no network and permissions are granted. It should also check that a thumbnail loads with no fade animation and no transformation.